On the fund-transfer screen, the available-funds figure for the 1176 query response is read from the same field as the ordinary query, so it can show the wrong amount. The 1176 response should report its available funds from its own configured field, so users see the correct transferable balance.

In the response handler, kyzj (available funds) is first read from the field at mCfgZjdbForZJDB. A special case then checks whether szSendMark equals KZZJCX1224, but it reads the same mCfgZjdbForZJDB field again. The branch therefore changes nothing, and the 1176 request never gets a field of its own. The override should key on KZZJCX1176 and read mCfgKqzjFor1176, which is probably the configured "withdrawable funds" field for that request. Other requests keep the default field.

I am keeping this as a narrow override inside the existing block instead of restructuring the field lookup, because bz and yhdm stay the same for both requests. I still need to confirm that KZZJCX1176 and mCfgKqzjFor1176 are declared and set up for every configuration this runs under. If mCfgKqzjFor1176 is unset or wrong for some setup, the 1176 path would show an empty or wrong value. A test should send a 1176 response and check that kyzj comes from the configured 1176 field. It should also check that other marks still read mCfgZjdbForZJDB.